The shared library's helpers and base screen have been reorganised and renamed. The scheme-details screen for this event type still calls them by their old names, so it no longer compiles against the library. It should build again and behave exactly as before. The guess, follow, pay and purchase-record actions must still ask for login first. Order-status polling must still run on its half-second delay. The title bar's right-hand icon must still respond to taps, and the event start time must still be formatted the same way. The sibling scheme-details screen has already been moved over, and this one needs to match it.

This activity still refers to the library by its old vocabulary. It imports OnItemClickListener from com.app.libs.e. It wires the title bar's right icon through its own ivBtn reference. It schedules order-status polls with DelayHelper.Task, gates actions on LoginChecker.needLogin, and formats the event start with DateUtils.formatEventTime. The library now exposes these under different names, so the file breaks. The cause is purely naming: none of these call sites needs new behaviour.

The sibling SchemeDetailsActivity shows where things ended up. The base activity binds the title bar in initTitleBar and exposes the ivBtn view as the protected field rightIcon. The delayed-task type is DelayHelper.DelayedTask, and the time formatter is DateUtils.formatTime with the same string-plus-boolean arguments. I will follow the same mapping here. I could add compatibility aliases in the library so the old names keep working, but that would leave two names for each thing. The other screens are already moving to the new names, so updating the call sites is the cleaner route.

The right-icon change is where I need the most care. rightIcon is only assigned when initTitleBar runs, so I have to check how this activity sets up its title bar. If it still relies on a local ivBtn lookup and never calls initTitleBar, rightIcon will be null and setOnClickListener will crash. That would happen at view setup, not at compile time. Because rightIcon is looked up by R.id.ivBtn, the id-based branching in onClick should still match without edits.

For login I am switching every needLogin call to requireLogin2. That covers the guess, follow and pay branches and the purchase-record check. The code treats a true result as "the login flow has taken over", so the negated checks skip the action and the purchase-record branch returns early. I need to confirm requireLogin2 keeps that exact meaning. If its boolean were inverted, logged-out users would reach paid actions and logged-in users would be blocked. The comment above the purchase-record check names the method, so I will update it as well.

The two polling sites both pass 500L to postDelayed. In onBean the poll is guarded by betDialog not being detached, and in onData it runs directly. I only change the anonymous class type, so the delay, the guard and the recursion through getOrderStatus stay as they are. Whether DelayedTask declares run() with the same signature still needs a look. The @Override would fail to compile if it did not, which at least surfaces a mismatch early. I also want to check that formatTime produces the same output for the true flag as formatEventTime did, since the label is user-visible.

A test should pin the behaviour that the renames could quietly change. A logged-out tap on guess, follow or pay should start login and do nothing else, and the purchase-record path should return early. A logged-in tap should proceed: guess calls getFundInfo, and follow branches on the "取消关注" text. Tapping the title-bar right icon should reach the same onClick branch as before. A status-0 order response should schedule another getOrderStatus for the same orderId after the delay. The event time label should render identically for a known begin_time.